When the exam library screen is first shown, it requests the exam statistics twice. It should load them once on first display while still refreshing them every time the screen resumes. This avoids a wasted duplicate request and a doubled initial load.

Right now ExamLibraryFragment builds its presenter in onCreate. Then onActivityCreated runs initView and calls mPresenter.subscribe(). On first display the fragment also reaches onResume, and the existing comment says subscribe is called there too. So the statistics are fetched twice. The fix is to drop the call in onActivityCreated and keep onResume as the only place that subscribes. onResume fires on every return to the screen, so it still covers the refresh-on-return case.

The other option is to keep the call in onActivityCreated and guard the one in onResume against the first pass. That adds state for no gain. The onCreate comment also needs updating so it no longer says onActivityCreated depends on the presenter. A test should check that one create-and-resume cycle calls subscribe exactly once, and that a later resume calls it again.